The all-cameras screen has several rough edges. After a failed or offline page load, scrolling never asks for more cameras again; only the retry snackbar does. Scrolling past the last camera crashes the app when the server returns an empty page. After the fragment's view is gone, it keeps reacting to events on the shared bus. Saving a screenshot asks for the wrong storage permission. When the file cannot be saved, nothing tells the user, and the output stream can be left open. All of these should behave sensibly, as on the sibling camera screens.

The scroll listener uses isLoadingMore to decide whether it may request another page. Today only onResponse clears it. onFailure and the offline else-branch show the "Connectivity problem " snackbar and leave the flag set, so once a page fails, further scrolling is ignored and only the retry callback can load more. I will clear the flag in onFailure and in the offline branch too. Then a failed page behaves like any finished request: either the next scroll or a retry can try again. I am clearing it in the failure paths rather than moving the reset into the retry callback, because a user who dismisses the snackbar should still be able to scroll to recover. The comment above the reset in onResponse needs rewording so it stops claiming the other paths leave the flag set.

In onResponse, a successful response is read with countriesData.getData().get(0).getCountry(). When the user scrolls past the last camera, the server returns an empty list. That call throws IndexOutOfBoundsException before the ServerResponseEvent is posted. I will guard it with an isEmpty check and fall back to an empty string, so the event is still posted with the empty page. Whether onReceiveEvent handles an empty page cleanly, for example by stopping pagination, still needs a look; the sibling country screen switches pagination off in a similar case.

The subscription to RXEventBusUtils is created in onCreateView and stored in disposable, but it is never disposed. Because the bus is shared, the fragment keeps handling events after its view is gone. A new subscription is also added each time the view is recreated. I will override onDestroyView to dispose it. That matches where the subscription is made, and it is the same lifecycle point I am using on the other camera fragments and on FavouriteFrag, which currently disposes in onDestroy. Disposing in onDestroy instead would still leak across back-stack view recreation. I will update the comment at the subscribe call to say where the subscription ends.

For screenshots, checkPermissions checks and requests READ_EXTERNAL_STORAGE, but the result is used to write a PNG. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep request code 100, so onRequestPermissionsResult still resumes the save. Both places that call saveBitmap currently only print the stack trace on FileNotFoundException. I will add a short "Screenshot not saved" toast so the user knows the save failed.

Inside saveBitmap, bitmap.compress runs outside the try block, and close sits in the same try as flush. If compress or flush throws, the stream is never closed. I will move compress and flush into the try and close the stream in a finally block with its own IOException catch. The comment about PNG ignoring the quality value moves along with the compress call.

Tests should check the following:
- After onFailure or an offline attempt, a further scroll issues a new request.
- An empty successful page neither crashes nor skips posting the event.
- Events posted after onDestroyView no longer reach onReceiveEvent.
- The permission checked and requested is WRITE_EXTERNAL_STORAGE.
- A FileNotFoundException during save produces the toast.
- The output stream is closed even when compress throws.